The SDK's navigation still depends on the deprecated Accompanist animated navigation library. Screens should be hosted by the standard Jetpack Navigation Compose host and controller, so the SDK stops relying on a deprecated artifact. Pages such as the web page activity must still display under their title.

Right now AxsNavigation takes the parent controller from LocalNavController's AxsNavHostController and hands it to Accompanist's AnimatedNavHost. Destinations are registered through Accompanist's composable builder. The integration activity creates that parent with rememberAnimatedNavController and opts into ExperimentalAnimationApi to do so. Accompanist's animation module is deprecated, and Navigation Compose's own NavHost now animates transitions itself. So the clean fix is to switch to androidx.navigation.compose's NavHost, composable and rememberNavController. Keeping Accompanist, or wrapping both, would only prolong the dependency. Once those imports go, the OptIn annotation is no longer needed either. The call shape stays the same, with navController and startDestination. The builder lambda can probably stay as it is, though every composable import in the module still needs a look so that none still pulls the Accompanist version.

The Accompanist dependency in the build files probably has to go too. A Robolectric test should start the web page activity after SDK init and let the looper run frames for the start destination and the navigation. It should then lay out the compose roots and assert three things: exactly one WebView loaded the given URL with JavaScript enabled, the title text "Help" appears in semantics, and the activity isn't finishing.